The patient profile screen gives the wrong age for anyone whose birthday has not yet come this year. It shows them one year older than they are. The age shown should be the patient's real age, because staff rely on this screen for clinical context.

Today the profile sets patientAgeTextView to currentYear minus birthYear. currentYear comes from a fresh GregorianCalendar, and the code even carries a comment admitting the result is a plain year difference. So a patient born in December reads a year too old for most of the year. The fix is to take one off when the current month is earlier than the birth month, or when the months match and the current day of month is earlier than the birth day. I compare against tempDate's getMonth and getDate. Both are zero-based and one-based in the same way as the Calendar MONTH and DAY_OF_MONTH fields, so the comparisons line up.

I keep the year subtraction and the formatting as they are and only adjust the number. Rewriting this with a different date API is more than the problem needs. On the birthday itself nothing is subtracted, because the comparison is strict. Tests should cover four dates: the day before the birthday, the birthday itself, a birth month after the current month, and a birth month before it.